Several lambdas and observers pass mutable captured values through project-specific holder classes, such as `jvm.AttemptState`, `ProgressFlag` and `Scroller`. Each of these duplicates what the standard Kotlin reference holders already provide. The callers should use the standard holders consistently so there is one convention and fewer redundant types to maintain.

In `ScopedSuspendFunction`, case 1 casts `this.arg` to `jvm.AttemptState` and writes the result of `BringIntoViewRequester.computeBringIntoViewRect(requester, currentBounds)` into its `value` field. This happens after the request stack is drained. The holder is only a mutable box around one object. `kotlin.jvm.internal.Ref.ObjectRef` does the same job through `element`. So the cast type changes, and the write changes from `value` to `element`. The rest of the case, including when the rect is written, stays as it is.

The cast only works if whoever constructs this function passes an `ObjectRef` as `arg`. The code that creates it and later reads the rect probably needs a look so that the field it reads changes too. Otherwise a `ClassCastException` appears at runtime. This has to happen in step with the other callers that are moving to `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef`. A test should check that, after case 1 runs, the `ObjectRef` passed in holds the computed bring-into-view rect.